The onboarding activity's member injector declares its fragment injector parameter with an unclear type, `e.b.c_2`, that no longer matches the activity's `DispatchingAndroidInjector<Fragment>` field. Its `ScreenCallbacks` setter also needs the name the injection wiring calls. Onboarding injection should compile and work again.

Right now `injectFragmentInjector` takes `e.b.c_2<Fragment>` and assigns it straight to `onboardingActivity.fragmentInjector`. The activity now declares that field as `DispatchingAndroidInjector<Fragment>`. The sibling injectors for MyAccount, Stories, BottomNavigation, WishList and FindStore are all moving to that same type. I'll type the parameter the same way, which keeps the plain field assignment valid without a cast or any wrapper. I'm using the fully qualified name inline, the way the Stories and BottomNavigation injectors do, so I don't need to touch the imports.

The second setter still writes `onboardingActivity.tracker`, and the field keeps that name. Only the method becomes `injectNavigator`, probably because the component or module that fills OnboardingActivity calls it by that name. I need to check every caller of `injectTracker` and update it. A test should inject a `DispatchingAndroidInjector` and a `ScreenCallbacks`, then confirm that `supportFragmentInjector()` returns the same injector and that `tracker` holds the callbacks.